The archiving jobs test restarts background tasks by hand in more than one way. For the archive task there is a helper that stops and restarts it. The retention test that needs the delete task to run straight away instead repeats the same two manageBackgroundTasks requests inline. This copy makes the test harder to read, and the two places can drift apart. I want one way in the test to run any named background task at once, the way an administrator does with cmtasks, and every test that needs an immediate run should use it. Test behaviour should not change.

Right now archiveNow() sends two manageBackgroundTasks requests, a stopTask and then a startTask, and the task name "archiveTask" is hard-coded in both. The archiving test, the retention test and the unreachable-destination test all call it. The retention test also needs the delete queue processed after the archive task hands over the two older report versions. Because the helper only knows about archiveTask, that test has its own stopTask/startTask pair for "deleteTask" written out in the body. So the same two-step operation lives in two places, and only the name differs.

The cleanest fix is to make the task name a parameter. I'll rename the helper to runNow(String task), since it is no longer tied to archiving, and build the stopTask and startTask elements by concatenating the name into the request. I'll update the Javadoc to say "the background task" to match. The other option is to add a second deleteNow() next to archiveNow(). That just moves the duplication into a private method, and the next task someone needs to kick would mean a third copy. One parameterised helper keeps the stop-then-start order in one place.

The names I pass are fixed literals, "archiveTask" and "deleteTask", the same names the current requests already use. Concatenating them produces the same XML as today, so there's no escaping to worry about. Order is still stop first, then start, for both tasks. That matters because the test relies on the restart to get an immediate run instead of waiting for a schedule. All three archiveNow() call sites become runNow("archiveTask"), and the inline deleteTask pair becomes runNow("deleteTask"). Once that's done, no callers of the old name should remain in the file. Nothing outside this test class should depend on a private helper, but the compiler will confirm that.

No new test is needed, because the existing tests are the check. The archiving test still has to see the descriptor's defaultName become "Sales". The retention test still has to wait for the kept folder to reach six entries and for the report's reportVersion count to drop to 1. The unreachable-destination test still has to see a nonzero FAILED count on archiveQueue. If all three pass unchanged, the refactor hasn't altered how the tasks are triggered.